In the client preview activity, several fields are named for things they no longer hold. The static field holding the stream-close thread is called sensorThread, and the AudioPlayer is called playbackHelper. Other thread and lock fields are misnamed the same way. Readers are misled about which thread or lock guards what. Each field should be named for what it actually holds, with no change in behaviour.

Today StreamCloseThread stops `owner.activity.playbackHelper` and clears it, which really is an AudioPlayer. At the end it nulls `ClientPreviewActivity.sensorThread`, the static slot the handler fills with a StreamCloseThread. The handler reads that same slot in waitForClose to join it. Other fields have the same problem. `skipPreviousThread` holds a P2pStartThread. `forwardThread` holds a ConnectInfoThread, and `audioLock` guards only that ConnectInfoThread slot. The names look like leftovers from some other meaning, and they mislead anyone following the lifecycle.

I'll rename each field for its contents: streamCloseThread, audioPlayer, p2pStartThread, connectInfoThread and connectInfoLock. This is a pure rename. Each declaration in ClientPreviewActivity has to change together with every user: ClientPreviewHandler, StreamOpenThread, P2pStartThread, ConnectInfoThread, and this close thread. The comment in ConnectInfoThread that names the old fields needs updating too. The locking and null-check order must stay exactly as they are. There is no new behaviour to test. The build compiling is the check, plus a quick open/close of a stream to confirm the close thread still clears its slot.